The sport page view model still depends on the old loader-state package and calls the gateway fetch statically. The shared UI state classes have moved and the gateway fetch now goes through its instance. The page should compile against both and keep its current loading and error behavior.

SportPageViewModel seeds uiState with SportUiState(-1, null, LoadingState.DEFAULT), imported from uistate. It fetches match infos through a static AppGateway.fetchSportMatchInfos(oldInfos) call inside runCatching. Since the loader type now lives in app.ui.state as LoaderUiState, I switch the import and make the initial value LoaderUiState.LOADING. I am assuming LOADING is the equivalent of the old DEFAULT; that needs checking. The gateway call becomes AppGateway.instance.fetchSportMatchInfos. The runCatching/getOrNull wrapper stays, so a failed fetch still turns into null and then the same exception as an empty reply, and the cache is left untouched.

The showLoadError extension moves with this. It builds SportUiState explicitly and uses the new Collector alias and RetryClickListener. It should still keep type and data and replace only the loader state. A test should pin down three things: the initial state is loading, a failed fetch leaves the cache unchanged, and the error state keeps the page data.